Tests need a way to drive Compose's main dispatcher and the main looper outside of waiting for a node on the main fragment. The upcoming delete-account test, for example, must keep pumping frames until the settings screen appears and then read a dialog that lives in its own window. Today that pumping is locked inside the await helper, so each test would have to copy its reflection code.

Right now `await` does the dispatcher lookup at its top. It gets the `AndroidUiDispatcher` from `AndroidUiDispatcher.Main`, reflects out its private `dispatchCallback` as a `Choreographer.FrameCallback`, and on each loop pass calls `doFrame` and then idles the main looper for 50 ms. Only after that does it look for a semantics node under the fragment's `ComposeView`. A test that waits on a different condition (the fragment becoming `SettingsFragment`, then a dialog window that `await`'s search never reaches) has no way to run a frame without copying this code. I'll move that step into a top-level `frame()` helper and have `await` call it on each pass. Its behaviour stays the same: same timeout, same search, same 20 ms sleep.

I'm choosing a plain no-argument function over an overload of `await` that takes a generic condition. The dialog test needs to pump, then pick the dialog's compose root from `ShadowDialog` by its own means, so a bare frame is the simplest thing to build on. Looking up the dispatcher and reflecting on every call costs a little each time. For tests that's acceptable, and it avoids caching a field that could go stale. The new login test is the check: it should reach `SettingsFragment`, show the delete-account dialog title, and after confirming leave `currentUser` null and show "Not signed in". The existing `await` callers should keep passing unchanged.